The skill button's cooldown box can draw wrongly during a battle. The cooldown length depends on whether the pay point 12 gear is unlocked, and the game checks this again on every frame and on every skill use. If the gear is unlocked mid-battle while the skill is recharging, the orange fill can spill outside its 28-pixel box, and the cooldown in effect changes partway through. The cooldown should be fixed for the whole battle so the fill always stays inside its box and the timing stays predictable.

Right now `skillCooldown()` asks `ProgressStore.isUnlocked(12)` on each call and returns 100 or 200. The paint code calls it every frame to scale the fill, and `useSkill` calls it to set `skillReadyAt = clock + cooldown`. The two calls can disagree. Say the skill fires with a 200-frame cooldown and the gear then gets unlocked, perhaps from the shop panel. `left` can then be up to 200 while the divisor is now 100. So `28 * left / cooldown` goes past 28, the rect starts below the box, and its height turns negative. Calling into the store on every paint frame is also needless work.

I'll read the unlock once, in the setup code that already loads the wallet balance and builds the panels, and keep the result in a field. Painting and `useSkill` will both use that field. Then `left` can never exceed the divisor, because `skillReadyAt` is always set from the same value. Clamping `left` in paint would only hide the mismatch, and it would leave each use still asking the store again. The old helper has no other callers in this class, so I can drop it.

One thing changes in behaviour. A gear bought mid-battle now halves the cooldown only from the next time that setup runs, most likely the next battle. I still need to check that this setup always runs before the first paint or `useSkill`; if it didn't, the field would be zero and paint would divide by it. A test should unlock gear 12 while the skill is recharging and confirm the fill height stays between 0 and 28. It should also check that the cooldown is 100 with the gear unlocked at setup and 200 without it.